The approval GraphQL query classes, such as EmploymentRatesQuery, still implement an opaque operation interface. That interface has meaningless method names (d, e, c, b, a) and takes a writer and scalar-adapter arguments whose types are equally unclear. These queries should implement Apollo's standard Query contract instead, with proper document, name, id, adapter and variable-serialization methods, so that the Apollo runtime can execute them. Then the approval screens can fetch employment rates, approval counts, availability and shift-drop checks through the normal client, and the code can be read and maintained.

Right now EmploymentRatesQuery implements k2.g0_2<Data>. Its d() returns operationDocument, e() returns "EmploymentRates", and c() returns the hash. b() returns EmploymentRatesAdapter2.d(). a(writer, customScalarAdapters) hands variable writing to EmploymentIdsInputAdapter.d. Data extends k2.b0_2.a_2. None of that fits Apollo's com.apollographql.apollo3.api types. That mismatch is the real problem: the client cannot treat these classes as Query instances. The same pattern repeats across the sibling approval queries, so I am converting them all the same way.

I keep the existing adapters rather than rewriting them. I go through their INSTANCE, calling d() for the data adapter and toJson for the variables. I cast the data adapter to Adapter<Data>, which is probably needed because that call's return type is not declared precisely enough. That cast is unchecked, and it should be confirmed. Apollo's Operation also requires rootField(), so I return app.graphql.rootFieldOf("Query"), a helper that still needs a look to confirm it builds the right compiled field. The methods map plainly: document() returns the document, name() returns the operation name, id() returns the hash, adapter() returns the data adapter, and serializeVariables() writes the variables. Data becomes Query.Data. The k2.d import stays for now.

The document string and the hash must stay byte-identical. Otherwise persisted-query lookups break. The adapter classes themselves need checking, because they must expose INSTANCE and a toJson matching the new signatures. Sibling files also swap jh.o_2 for kotlinx LocalDate. A test should serialize the variables for a sample EmploymentRatesQuery and check the businessId and employmentIds JSON. It should also parse a sample response through adapter(), and assert that name() and id() still match the document's operation name and the hash.